When the camera or gallery returns a result whose Intent has no usable image Uri, the home screen still opens the editor and passes it an empty image path, so the editor starts with nothing to show. The editor should open only when the returned image actually resolves to a file path; otherwise the user should stay on the home screen. While in this code, the cursor used to look up the path and the HTTP connection used by the status check should be released after use.

Today `onActivityResult` ignores `resultCode`. For the camera or gallery request codes it only checks that `data` is non-null, then passes whatever `getImagePath` returns as the "pathimage" extra and starts `MainActivity`. `getImagePath` starts with `res = ""`. When the Uri is missing, as with a bare `new Intent()`, the query probably throws and the catch probably leaves `res` empty. So the editor opens with an empty path. The cursor in `getImagePath` is never closed, and the `HttpURLConnection` in the status check is never disconnected.

The simplest guard is on the resolved path rather than on the Uri. Checking only that `data.getData()` is non-null would still let through a Uri that fails to resolve. `TextUtils.isEmpty` covers both null and "". I am keeping the existing policy of not looking at `resultCode`, and I will update the comment to say that a resolvable path is now the condition.

For resources, I will move the query into try-with-resources so the cursor closes on every path, including the exception path. I will call `disconnect()` right after reading the response code. The same cursor pattern exists in `MainActivity.getPathFromUri`, so I will give it the same treatment. That file also has `onTextLayerSelected` calling itself, which needs fixing too.

The test should cover the no-Uri case: click the camera button, feed back a `RESULT_OK` with an empty Intent, and assert that no activity is started. The existing valid-path cases still need to launch `MainActivity` with the right extra.